When an existing close order (決済注文) is opened in the change-close-order window, the expiry input does not show that order's expiry. A same-day (当日) close limit, for example, appears with a default expiry instead of DAY. Anyone who edits the order then risks submitting it with a different expiry than it already had. Both the normal tab and the OCO tab should start from the order's own expiry type, and from its date and time when it has them. Changing an order should not quietly alter its expiry.

In onInit, ChangeCloseOrder takes the order being changed from orderDB and seeds the form's saved parameters before calling super.onInit(). The normal tab is seeded through normParam, with cp, oside, rate and otype. The OCO tab gets cp, oside, rate1, rate2 and otype2. Neither carries any expiry, so the expire input in each tab falls back to whatever it restores or defaults to. That is why a DAY order does not come back as DAY.

I'll add an expireParam(o) helper that builds the saved-value shape the expire input probably reads back: "etype" from o.expireType.code, plus "edate" as year, month and day and "etime" as hour, minute and second. The date and time are added only when o.expireDateTime is non-null, because Option handles the null case for orders with no explicit date. Both normParam and the OCO map will include it under "expire". Putting the expiry into the same parameter map the rate and type already use means the seeding stays in one place and the tab widgets need no special path. The key names and the date/time sequence order still have to be checked against what the expire input actually restores. I'll also confirm that toRDate and toRTime give the fields I expect. The seeding stays under the existing guard, which skips it when norm or oco is already present. A user's saved values therefore still win.

For a test, I'll open a market position, place a DAY close limit on it, and open the change-close-order window for that position. The test then asserts that tabNORM.expireInput.expireType is ROrderExpireType.DAY. Afterwards it cancels the order so later tests are not affected.